The settings screen's code is hard to read because several fields and locals use throwaway names: img1 for the logo image, th for the tab host, r for the ringtone being previewed, ti for an index into the tone list, and user for a string that actually holds the whole encoded request body (username, password, language, name). Anyone maintaining the notification-tone picker or the profile update has to decode these names first. Please give them descriptive names so the code says what it does. Nothing the user sees or sends to the server should change. The same cleanup is being made in the login, feedback and login-chooser screens.

The settings fragment builds a tab host with a Profile tab, added only when the user did not log in through Facebook, and a General tab. It loads a scaled, rounded logo into an ImageView. It previews notification tones through a Ringtone field, and it runs a background task that URL-encodes the profile fields and writes them to a connection. All of this works. The trouble is that the names hide what each piece is. th, img1 and r give no hint of their role. ti is the position of the stored sound path in toneUri. user is the entire form-encoded body, not a user.

I am doing this as a pure rename and nothing more. I could also restructure the code, for example by pulling the tone-stop logic into a helper or replacing the string concatenation with a builder. Both would change the code's shape as well as its labels, and they would make review harder. Keeping it to renames means each change has exactly one visible effect: a token is swapped for a clearer one.

The new names are imgLogo, tabHost, ringtone, toneIndex and data. The only real hazard is that a rename misses one use. ringtone is read and stopped in three places: the item-selected preview, the positive button, and the negative button. Every `ringtone != null && ringtone.isPlaying()` guard and every stop() and play() call has to move together. If one stale r is left behind, the build fails, or worse, a second field with that name could still compile and the new name would silently fail to stop playback. The tabHost rename also covers setup, both newTabSpec calls, both addTab calls, and getTabWidget. The conditional Profile tab keeps its existing logic. For toneIndex, both the `>= 0` check and the toneName.get lookup have to use the same variable. That check is what keeps a tone that is no longer installed showing its stored path, and it has to stay as it is.

In the async task, data is declared and initialised to an empty string. It is appended for username, password, language and name, and then written with wr.write. The Facebook branch still sends an empty password value. The field order and the "UTF-8" encoding stay the same, so the body on the wire stays byte-for-byte identical. I also need to check that nothing else in the fragment or its inner classes already declares a field called data, ringtone or tabHost that the new name would shadow or collide with. That still needs a look across the whole file.

The same cleanup is going into the other screens. The forgot-password task in LoginActivity renames user to data; its log message strings keep their old text, which is harmless. FeedbackFragment renames the Intent r to intent. LoginRegistrationChooser renames bb to isSessionOpen and the loop variable e to jsonEventResponse. That last one also removes confusion with the JSONException e in the catch block below it.

There is no new behaviour to test, so verification means showing that nothing changed. The project has to compile cleanly. A manual pass should confirm that the tabs appear as before for both Facebook and non-Facebook users, and that previewing, accepting and cancelling a tone all stop any tone that is playing. A saved tone that no longer exists should still show its raw path. If there is a way to capture the request body of the profile update, a test should check that it matches what was sent before.